PointInspectionFeedbackActivity logs under another activity's name, so its messages look like they come from the wrong screen. Also, when handling a new intent fails, the exception is silently discarded. Logs should name the correct activity and record the failure, so that problems with incoming intents can be diagnosed.

The static Logger in PointInspectionFeedbackActivity is built with FeedbackRxActivity.class, probably left over from copying that activity. Every line this class logs is therefore attributed to FeedbackRxActivity, which confuses anyone filtering or reading logs. The fix is to pass the class's own type to Logger.getLogger. Once that is done, the FeedbackRxActivity import is no longer used in this file and should go. No other references to FeedbackRxActivity exist elsewhere in the file, so the logger is the only one I'm touching here.

The new-intent handling wraps its work in a try/catch whose catch block is empty, so any failure simply vanishes. I'll log it through the same logger at info level with a short "handle new intent failed" message and also print the stack trace. That keeps the current behaviour of swallowing the error rather than crashing the activity, while making it visible. A quick check: force an exception in that path and confirm the message appears under PointInspectionFeedbackActivity.